In SelectionController.updateSelection the local variables have misleading names. The audio stream number is called "position", the subtitle stream number "duration" and the subtitle-enabled flag "paused". The derived languages are "startMode" and "endMode". The comments repeat this vocabulary, with phrases like "out-of-range position or duration", "end is not locked" and "next mode of the end language". That makes the fallback logic very hard to follow or review. The names and comments should describe audio streams, subtitle streams, whether subtitles are on and the audio and subtitle languages, with the selection behaviour left exactly as it is.

updateSelection reads three values from the owner, cast to AbstractScreen: getAudioStream, getSubtitleStream and isSubtitlingEnabled. It stores them in locals named position, duration and paused. If either stream is a commentary stream, as reported by isCommentaryAudioStream or isCommentarySubtitleStream, it replaces all three with the values from GprAccess registers 520, 522 and 521. It then looks up the audio and subtitle languages (startMode and endMode) and works through the fallbacks. First it tries the audio language. Then, only when subtitles are on, the subtitle stream is not narrative and the subtitle language differs from getDefaultTarget(), it tries the normalized subtitle language. The default comes last. After that it picks a subtitle stream, drops the Cantonese audio with Simplified Chinese subtitle pairing, and finally applies the rule for when the chosen index equals the default's index.

The logic is fine, but the names look like media-playback terms and say nothing about what the values hold. "paused" is really the subtitle switch, and "duration" is a stream number. Some comments state things the code does not do. The code never checks for "out-of-range" values: the test is whether the stream is a commentary stream. "End is not locked" is really isNarrativeSubtitleStream. Anyone reading this method, me included, has to translate every line back into what it means, and that is how mistakes creep in.

I will rename the locals throughout the method. position becomes audioStream, duration becomes subtitleStream, paused becomes subtitlingEnabled, startMode becomes audioLanguage, endMode becomes subtitleLanguage, and endModeFound becomes subtitleLanguageFound. The comments get rewritten to match what the conditions actually check. Other names, such as index, target, subtitle, subtitleTarget, unavailable, nextTarget and prevTarget, are already neutral enough, so I leave them. I could also have extracted helper methods for each fallback step, as the numbered structure invites. But that would change the control flow, which is riskier, and it goes beyond what is needed to make the method readable. A rename only, with no change to behaviour, keeps the edit easy to check.

Every rename has to be applied consistently, including uses further down: the subtitle selection step, the resolveLanguage(audioLanguage) fallback, and the normalizeLanguage call in the final default-index block. A missed reference would fail to compile, or would silently point at a different variable if a new name collided with an existing one. None of the new names match an existing identifier in the method, but I will check fields on the class too, because a field called audioStream or subtitleStream would be shadowed. That shadowing would not break anything here, but it is worth knowing about.

The edge cases stay as they are. The commentary override still replaces all three values together, including setting the subtitle flag from isGpr521Set. The network-ready early return to updateSelectionFallback comes first, as before. The Cantonese rule and the default-index comparison are unchanged. Any rule I would question is left alone here, because changing it is a separate decision.

Tests should show that the output is identical before and after. That covers the network-ready fallback, a commentary audio stream triggering the register values, subtitles off versus on, a narrative subtitle stream, a subtitle language equal to the default, and the Cantonese with Simplified Chinese case returning no subtitle. Existing tests for this selection, if there are any, still need a look and should pass without edits.